The search screen misbehaves when its view is rebuilt, for example on returning to it from the back stack. The new view should work exactly like the first: typing suggests titles, submitting or picking a suggestion searches, and recent titles come back. There is also a race: if a new set of results has arrived but is not laid out yet, a click on a poster can open a title from the old answer. Such clicks should be ignored until the new results are in place, so users never land on the wrong title.

The search test today drives a single view of `SearchFragment`. It types "VID" on the keyboard list, picks the "Cidade de Vidro" suggestion, and checks `results()`, which reads names from the `PosterAdapter` behind `resultsList`. Nothing checks what happens when the fragment's view is destroyed and made again while the fragment itself lives on. Wiring that is tied to the first view probably goes stale on a second `onCreateView`: keyboard clicks, suggestion callbacks and result observers may still point at dead views. Poster clicks are probably handled by adapter position against whatever items the list currently holds, so a click that lands between a new answer and its layout can resolve to a stale item.

I want all view wiring done per view, and poster clicks ignored while a freshly delivered answer waits for layout. I prefer that over trying to map a click back onto the old list, because the user never saw the new posters and there is nothing sensible to open. I need a shared way to rebuild a fragment's view the way the back stack does. I'll add `recreateView` to `StubServerTest`. It detaches and re-attaches the fragment with `commitNow` and then idles the main looper. The other screen tests can use it as well.

In this test I call `recreateView(search)` right after the screen opens, then run the whole typing and search flow on the new view. For the race, I wait until `resultsList` has children and call `showResults` again with the same items and `false`, which should leave the answer waiting for layout. Then I click the first child and assert that `shadowOf(main).nextStartedActivity` is null. I widen the qualifiers to `w1280dp-h1000dp` so the results lie beside the keyboard and their children can be clicked.